In the print-form program (frDocOut), the settings saved with "Далее" must survive a restart. Today only a changed column heading of the print form is checked to reach INFOBJECT_TXT. Nothing ensures that the list names (for example the name of the regional list) and the list-formation text come back at the next start. Nothing ensures either that saving a heading leaves the seeded list names of the campaign untouched. Now that the test data holds two campaigns, a save that overwrites or loses these values would go unnoticed, and users would have to retype them every time.

The job 28 test changes a column heading on the "Пропорциональный список" tab, clicks "Далее", and then counts the INFOBJECT_TXT rows with SHIFROBJ '148' and the new NAMEPRINT. That covers only one kind of setting. The list names (NAMESPISRG, NAMESPISRG_ROD, NAMENULLRG, NAMETERRG) live in DOCPARAMNASTR per campaign, and the list-formation text sits in its own field on the window. Neither is checked. With a second campaign now seeded (other tests filter by IDVBR = 1 for that reason), a save could easily write to the wrong row or blank these columns.

I extend the existing test first. After the heading is saved, I read the four name columns of DOCPARAMNASTR for IDVBR = 1 as one joined string and compare it with the seeded values: "ОБЛАСТНОЙ СПИСОК", "ОБЛАСТНОГО СПИСКА", "ОБЩЕОБЛАСТНАЯ ЧАСТЬ", "РЕГИОНАЛЬНЫЕ ГРУППЫ КАНДИДАТОВ". This pins down that saving a heading does not disturb them. Reading all four in one query keeps the check compact, and the assertion message shows exactly which part changed.

Second, I add a round-trip test. I would rather go through the UI than query the tables directly, because what matters to the user is that the fields show the saved values again. The test sets textFieldNameSpisRG and textFieldFormirSpisProp on the EDT, clicks "Далее", starts the program again on the same folder, and reads both fields back. "Далее" probably closes the window, and a restart needs the old one gone first. So I write a small static restart helper. It waits until the current frame is no longer showing, calls frDocOut.main with the folder path, and waits for the new window. The new test begins with a restart because the previous test already clicked "Далее". This relies on the tests running in name order, which the d_/e_ prefixes suggest, and on frame and folder being static fields.

The program code that loads and saves these fields still needs a look. It has to write to the current campaign's row and fill the fields from it on start. The test value for the formation text contains parentheses and lower-case letters, so any case folding on save would also show up. I also need javax.swing.JTextField for the casts.